The news details screen works, but its code is awkward to read and maintain. The setup method for the views has a misspelled name, and a comment elsewhere repeats that spelling. There are redundant casts and string concatenation, and a magic color value where a named color exists. Callback parameters have meaningless names. A boxed boolean is used where a primitive will do. A keyboard-state switch compares against a bare number. I want this tidied so the intent is clear to the next reader. Nothing visible to users may change: the comment count, the keyboard handling and the web view background must behave exactly as today.

At the moment `onCreate` calls a private method named `intView`, which is clearly meant to be `initView`. The comment in `getAllCommentCount` refers to the same misspelling when it explains where the right button gets its initial "0". I'll rename the method and update both the call site and that comment together. The method is private, so no other class can depend on the old name.

The adapter creation casts the result of `TsouConfig.ADAPTER_NEWS.getConstructor(Context.class).newInstance(this)` to `TsouAdapter`. I want to drop the cast, but that only compiles if `ADAPTER_NEWS` is declared with a generic class type bounded by `TsouAdapter`. I still need to check its declaration. If it turns out to be a raw `Class`, the cast has to stay. The existing comment about the constructor contract still holds either way, and I'll leave the exception handling untouched.

Several changes are purely about saying what is meant, with no change in value:
- `mWebView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero. This needs the `android.graphics.Color` import.
- In the comment-count success branch, `""+String.valueOf(t.getT())` drops the empty-string prefix, since `String.valueOf` already returns a string. The displayed text is identical, and the non-success branch keeps showing "0".
- In `onKeyDown`, `Boolean flag` becomes a primitive `boolean`. This avoids boxing, and it removes the theoretical null that the boxed type allows. The back-key logic around `mHideFlag` is otherwise left as it is.
- The share callback `onDataSendFailedWithException` gets readable parameter names, `e` and `platform`, in place of `arg0` and `arg1`. Its body stays empty.

The keyboard listener switches on the bare literal -2 to detect that the keyboard was hidden. Rather than defining a new local constant, I'd use the one `KeyboardLayout` should already provide, `KEYBOARD_STATE_HIDE`. That keeps the meaning next to the component that emits the state. I need to confirm this constant exists in `KeyboardLayout` and that its value is exactly -2. If it differs, the case would silently stop matching and the cover bar would never come back. The switch also requires it to be a compile-time constant, so it must be `static final` with a literal initializer. I'll reword the comment above the case to speak of "keyboard hidden" instead of the number. The `GONE_VISIBLE == 1` condition and the emoji-toggle behavior stay as described.

I'm deliberately not restructuring anything beyond these points. I won't switch `GestureDetector` to the non-deprecated constructor, and I won't touch `setSavePassword`. Those are behavioral or API-level changes and deserve their own attention. This pass should be a pure readability cleanup with no runtime difference.

For testing, the aim is to pin down that behavior is unchanged:
- The web view background is still transparent.
- A successful count result shows exactly the integer's string form with no prefix, and a failed one shows "0".
- A keyboard-hidden event with `GONE_VISIBLE` equal to 1 makes `mCoverLayout` visible and hides `mCommentLayout`, and with `GONE_VISIBLE` at 0 it leaves the comment box open.
- Pressing back while `mHideFlag` is set closes the comment box instead of finishing the activity.
- The adapter is still constructed successfully from the configured class.